The bookshelf item listener publishes its selection-count events through an unclear `a(...)` method on `EventBus` instead of the library's public posting call. It needs to build against the real EventBus API, so the bookshelf selection count keeps reaching its subscribers as the project's libraries are brought up to date.

When a book's selection is toggled in edit mode, `BookShelfItemListener` builds a `PageEvent` with code 2002 and the current size of `getSelectedBooks()`. It hands that event to `EventBus.getDefault().a(...)`. A second path also builds an event into a local `event` variable and calls `eventBus.a(event)`. The name `a` is unclear and is probably not a method on the real EventBus class. The same cleanup is going on elsewhere: the add-button listener is switching to `post`, and the footer is moving to SmartRefresh's and Glide's named API.

The fix is to call `post` at both sites, the public method that delivers an event to registered subscribers. The event construction stays as it is, and so do code 2002 and the selected-count payload, so receivers need no changes. Every other `.a(...)` call on `EventBus` in the project still needs a look. A useful test toggles a selection and checks that a 2002 `PageEvent` carrying the new count is delivered.